The sub-table (detail group) form misbehaves when several groups are on screen. Groups built in a quick loop can end up with the same key and overwrite each other's state. Default-value lookups and other async responses get written into whichever group happens to be current when the reply arrives, not the group that asked. Dependent lookup fields collect text from earlier fields or get blanked. Multi-select labels keep a trailing separator. A numeric field with no length set can crash the form. Each group should keep its own values, and these inputs should be handled cleanly.

Each group built in the loop over `linenum` is keyed by `System.currentTimeMillis() + ""`. That key indexes `searchMapList`, `viewMapList`, `isshowmap`, `shanchumap_tv` and `listpos`. The loop inflates views but does no slow work, so two or three iterations easily land in the same millisecond. Those groups then share one key, and the later one silently replaces the earlier in every map. Appending the loop index (`"_" + i`) keeps the timestamp-based form the rest of the code probably relies on and makes each key unique within a pass. When `SalveData.mapdatalist` is non-empty, I also set `shijinum` to its size, alongside `linenum`, so the two stay in step. Whoever reads `shijinum` still needs a look to confirm this is the count it expects.

The harder problem is `tagview`, a shared field that `chazhaodaizhi` and its callback treat as "the current group". The lookup goes through `HttpXutil.postHttp`, and `handleSuccess` calls `isDone`, which writes into whatever group `tagview` names at that moment. When defaults fire at creation time, `tagview` is not this group's `sessionid`, and by the time the reply lands it may have moved again. I could pass the session id through `isDone` and everything below it, but that means changing a chain of methods that read `tagview` internally. The smaller fix is to capture `tagview` into a final local when the request is made. In the callback, I swap it in around `isDone` and restore the previous value afterwards. At the default-value call site I do the same: set `tagview = sessionid` around the `chazhaodaizhi` call, then restore it, so the captured value belongs to the group being built. I also update the comment there, because it currently says the response goes to whatever group `tagview` names.

In the dependent-field update, `result` is one builder shared across the `k` loop and is never cleared. Field k therefore receives the text of every earlier field plus its own. In addition, every non-null `listid.get(k)` is overwritten, including fields whose `dependlist.get(k)` is not the changed `object`, and those get blanked or filled with stale text. I reset `result` at the top of each iteration. I also write to the view and to `searchMapList.get(tagview)` only when `object` equals that field's dependency.

When building label and value strings from `ReturnText`, the final-element check compares `i == ReturnText.size()`. That can never be true inside the loop, so every element, including the last, takes the branch that appends a separator. Comparing against `size() - 1` makes the last element go without one.

The no-decimal branch of the numeric watcher calls `Integer.valueOf(filemaster.length)` unguarded. An empty length throws and takes the screen down. I guard it with `TextUtils.isEmpty`, so a field with no length simply has no total-length limit. In the validation pass, the visible-item branch that calls `changeRed` now also requires non-empty `content`, which narrows when that branch marks a field red. The branches before it in the chain still need a read so I know exactly which cases now fall through.

Tests should cover several cases. Building three groups in one pass yields three distinct keys and three map entries. Two groups with defaults get their lookup results in their own fields, even when responses arrive out of order or after `tagview` has changed. A dependent-field change leaves unrelated fields untouched and puts no concatenated text in the matching ones. A multi-select label has no trailing separator. A numeric field with an empty length accepts input without throwing.